Several test classes repeat the same small helpers: tapping a toolbar's back arrow, making a solid-colour bitmap, writing a JPEG, and comparing colours with JPEG tolerance. The cube screen's back arrow is also untested. The tests should share one set of these helpers so they stay consistent.

In the settings-and-preview test, leaving the settings screen is done inline. The test walks `settings.toolbar`'s children, calls `performClick` on every `ImageButton`, then asserts `isFinishing()`. The cube test now needs the same tap to check that the back arrow starts `KittyMainMenuActivity`. The `Phone` test helper already holds `solid`, `writeJpeg` and `near`. So I give it a `tapNavigation(Toolbar)` with exactly the loop this test uses, and call it here. That lets the `ImageButton` import go. The behaviour stays the same, since every `ImageButton` child is still clicked, as before.

The launcher test sits in a different package and keeps its own copies of the bitmap writer and `near`. For it to share `Phone`, the class and those three methods must become public. `tapNavigation` is only called from this package, so it can stay package-private. The launcher test's `write` should keep producing a 64x64 JPEG at the same path. In the settings test the assertion on `isFinishing()` stays as the check.